The content list with distances has three problems. It crashes when an item has no start HTML. The "too many results" notice stays on after a later load brings fewer items. After the category filter changes, the screen shows a stale cached ordering. Each refresh should show correct, current results.

In the distance-ordering branch, each Content item's start HTML goes through a replace on "@DISTANCE@" and then a swap of "distance_hide" for "distance". If getContent_start gives null, the first replace throws. I'll put both substitutions under a null check but still add the item to finalList, so items without start HTML stay listed, just with no distance label. The tooMuch flag is only ever set to true when the list passes the limit, and nothing clears it. So I reset it to false before the size check, and myPostExecute then shows the notice only for the current load.

When the selected categories change, refreshContent runs, but orderedListItems probably still holds the old list under contentOrderingId. The load likely reuses that list. Removing that entry before refreshing forces a rebuild with the new filter. A test should cover three things: an item with null start HTML doesn't crash and still shows; the notice clears after a smaller reload; a filter change gives a freshly filtered list.